The camera upload callbacks and the alert dialog activity pass bare numbers such as -1 and 0 as result codes and toast durations. Readers have to decode them, and one needs a comment to explain it. They should read as the standard Android named values, with no change in behaviour.

In HeadImageCameraUploadCallback the compress callback calls setResult(-1, intent), with a comment saying -1 equals Activity.RESULT_OK. Its failure toast passes 0 as the duration. I will use Activity.RESULT_OK and Toast.LENGTH_SHORT instead. That needs an import of android.app.Activity, and the comment then only has to describe the extras. The values are the same, so behaviour is unchanged. I am deliberately leaving the existing comment about the null path alone, since it describes flow that still falls through to setResult after finish.

The same literal shows up in HeadImageCameraPictureCallback, so it gets the same import and the same constant. AlertDialogActivity extends Activity, so there I can use RESULT_CANCELED and RESULT_OK without qualification. The "result" extra there stays 0 and -1, because callers may read those numbers. Probably nothing needs a new test. If one exists, it should check that the result codes caller activities receive stay the same.